The AEPS and Aadhaar Pay master-tab models each carry their own copy of the same nested data classes. AEPS has its own complaint-to-bank wrapper and bank entry, while the Aadhaar Pay model defines its own report and report-value classes. These copies are identical in shape, so they can drift apart, and callers must juggle parallel types for the same JSON. The goal is one shared definition for each of these structures across both modules, with the JSON field names and the behaviour of the getters and setters staying as they are.

Right now `MasterTabData` declares nested `ComplaintToBank` and `ComplaintBank` classes. The wrapper holds a `complaintToBankList` of entries, and each entry has a `bankName` and a `bankLink`, both non-null and defaulting to empty. `AadhaarPayMasterTabData` already points its `complaintToBank` field at `AadhaarPayComplaintToBank`, which probably has the same shape. Going the other way, `AadhaarPayMasterTabData` has its own nested `Report` and `ReportValue`, which match the `Report`/`ReportValue` already nested in `MasterTabData`. The root cause is plain duplication of identical Gson models.

I want to keep one copy of each and have the other module point to it. The complaint types already exist in the aadhaar_pay package, so `MasterTabData` should import `AadhaarPayComplaintToBank`, use it for the field, the getter and the setter, and drop its nested complaint classes. The report types live in `MasterTabData`, so `AadhaarPayMasterTabData` should refer to `MasterTabData.Report` and lose its own copies. I could instead have moved everything into a new neutral package, but reusing what each module already owns touches less code. The cost is that the two packages now import each other. That is fine for plain model classes, but it is worth noting.

The `@SerializedName` key stays "complaintToBank", so the JSON mapping should not change. That only holds if `AadhaarPayComplaintToBank` and its entries use the same inner keys, and I still need to check that. Any callers using `MasterTabData.ComplaintToBank`, `ComplaintBank`, or `AadhaarPayMasterTabData.Report`/`ReportValue` will need updating, so I'll search the project for them. The unused `ArrayList` and `NotNull` imports go away in the Aadhaar Pay file. A test should deserialize sample master-tab JSON into both classes and check that bank names, links, report filters and transaction statuses are filled in.